The big-file browser screen has three problems. Its tab pages belong to the activity rather than to the browser, so after the browser is closed with back, its file-list and web pages stay behind in the activity. The browser also cannot be recreated by the system, which rebuilds it without arguments. And when a tab is selected before its page exists, such as jumping straight to the third tab, back does not go to that page; it leaves the browser. I want pages to close with the browser, system recreation to work, and back to follow the newly made page.

BKBigfileFragment builds MyFragPagerAdapter from getActivity(), so the FragmentStateAdapter adds its pages to the activity's fragment manager. They are not tied to the browser's lifecycle, so when the browser is popped off the back stack, its BKFileListFragment and BKWebViewFragment pages probably stay registered with the activity. The class also has only a constructor that takes a listener. A FragmentFactory cannot instantiate it, so system recreation fails. Separately, mCurFragment is meant to follow the selected tab and is set in onTabSelected. If the tab's page has not been created yet, such as after setCurrentItem(2, false) on a page that was never shown, that lookup probably finds nothing in mArFragment. mCurFragment stays null and back leaves the screen.

I am changing the adapter to take a Fragment and passing this, so the pages become child fragments and are removed with their parent. That lets me drop the FragmentActivity import. I considered removing the pages by hand when the browser closes, but ownership by the parent is the mechanism the adapter already supports, and manual removal would miss state restoration. For recreation, I am adding an empty public constructor. A recreated instance has no listener, so any code that uses listener still needs a look for null handling. For the late-created page, createFragment sets mCurFragment when the position it builds equals mViewPager.getCurrentItem(). That covers the case where selection comes before creation without changing onTabSelected.

A test should check three things. FragmentFactory can instantiate BKBigfileFragment by class name. After popupBigFilelist and jumping to item 2 before that page exists, the tab layout reports position 2 and mCurFragment is a BKWebViewFragment. After popBackStackImmediate, the activity's fragment manager holds no BKWebViewFragment or BKFileListFragment.